The LAN lobby screen still works with the old player model and the old action constants. The LAN game manager and the new game screen now track players as per-round score entries and expect the lobby to respond to that model. The lobby should list those players with their team name, avatar and a status icon that follows the new round states. It should greet "you won" only when the winner really is this device's player. It should also be able to briefly show the character card a player drew from the title's fast taps.

Today the lobby builds its rows from model.Player. It reads getAvatarUrl and the public name field, and its icon logic checks for PlayerAction.IN_ROUND. Inside a round, a player whose status is STATUS_FINISHED or STATUS_STOPPED gets a star when bonus is above zero and a green tick otherwise. The list comes from LanGameManager.getPlayers() and is sorted by score, descending. The manager and the new game screen, which puts this view in its flipper at the Actions.LOBBY index, now work with app.game2.PlayerScore and the actions.Actions constants. So the lobby has to move to that model, or it no longer lines up with what the manager hands it.

The field mapping is mostly direct. The avatar comes from getIconUrl, the display name is teamName, and score keeps its role in the sort. The icon rule needs more thought, because the new state machine has no separate in-round action for a player. A player is in the lobby or not. What matters in the lobby after a round is whether they answered, meaning status STATUS_ANSWERED, and whether they completed the round, which earns the medal star. I'll rewrite updateIcon along those lines. A null player or anyone outside the lobby gets the timer. In the lobby, an answered player gets a star if completed and a tick otherwise, and everyone else keeps the timer. The doc comment gets rewritten to match, so the rule stays readable.

The winner text has a real bug beyond the type swap. The code compares ActivePlayer.getInstance().getName() against winnerId, which mixes a display name with an identifier. Two players can share a name, and a name need not equal an id anyway. Comparing getId() against winnerId is the correct check. It decides whether the "ganador_yo" or the plain "ganador" string is used.

I also need the public entry points the manager calls to match its vocabulary. refreshPlayerIcon becomes updatePlayer, and refreshAll becomes refresh. onPlayerChanged becomes addPlayer, which for now rebuilds the whole list through refresh. That is simpler than inserting a single row in score order, and the list is small. The manager also needs a way to show the card a player drew. I'll add a small method that takes the card id, asks LanGameManager for the avatar resource and shows it through ToastHelper.showIcon with empty text. Anything else still calling the old method names must be updated, and I should grep the project for them. I also need to confirm that PlayerScore exposes getStatus, STATUS_ANSWERED, actionState, completed, teamName and getIconUrl in the form I use.

The existing edge handling carries over. updatePlayer ignores null players and players with no registered icon. refresh clears playerList before refreshPlayers, because that method only appends. refreshPlayers clears playerIcons first, so ids of players who left don't linger. Rows for a player without an icon URL still get the default image.

A test should pin down the icon table across its cases: null, not in lobby, lobby and answered with completed true, lobby and answered with completed false, and lobby but not answered. It should check that the winner text picks "ganador_yo" only when the active player's id equals winnerId, and the plain text when only the names match. It should also check that players come out sorted by descending score, and that updatePlayer with an unknown or null player changes nothing.